The my-reviews list passes named arguments to MyReviewWidget and BaseErrorLayout that no longer match those composables' declared parameter names, so this screen is out of step with the components it uses. The calls should use the current names so the module builds again and the list keeps rendering reviews and its loading-error state as before.

MyReviewItem forwards everything to MyReviewWidget using names like model, account, onReviewEditClick, openPhotoGalleryPoiReview, logImpressMyReview, editMyReview and deleteMyReview. ErrorItem calls BaseErrorLayout with message and onRetry. Elsewhere, callers such as WrongPlaceErrorContent pass text and retryAction to BaseErrorLayout, so those are probably the names it declares now. MyReviewWidget's declared names still need a look. I expect poiReview, userInfo, onReviewEditClickAction, onReviewDeleteClickAction, openPhotoGallery, logImpress, onOpenContextMenu, editAction and deleteAction. poiOperationState, onOpenMyReview, openVerifiedUserHelpUrl and openAppSettingsAction stay the same.

I am renaming only the argument labels. Every value stays bound to the same callback or data: onEdit, onDelete, onPhotoGallery, onLogImpress, the fixed mymaps_reviews_loading_failed string and onRetry. I won't switch to positional arguments, because the widget takes many lambdas of similar types and names guard against mixing them up. The main risk is swapping a pair like edit and delete. A test should check that tapping edit and delete in a my-review item reaches the right handlers, and that the error item shows the fixed message with a working retry.